When a teacher opens the 学期寄语 (term wish) editor for a child who has no wish saved yet, the text box should start empty. It should not show stale or placeholder text. Only after she saves a wish should that wish read back.

In the growth test, the teacher's detail screen opens the wish editor through ll_teacher_wish. The test then types "愿小明快乐成长" into et_content, taps id_title_right_2_lin to save, and checks that the wish reads back as added. Nothing checks what the editor holds before typing. Because setText replaces the contents, a wrong starting value would go unnoticed. The editor probably fills et_content from whatever the detail screen passes it or from a lookup. When no wish exists, it may show something other than an empty string. That loading path still needs a look, and other files probably change with it.

I am pinning the starting state down right where the editor opens, asserting that et_content is exactly "" before setText runs. An exact empty-string match is stricter than a "not the saved wish" check, so placeholder text or a literal "null" would both fail it. The save-and-read-back check that follows stays as it is, so the test covers the full path from empty to added.